The strategy edit plug-in and its subclasses are cluttered with throwaway locals. Examples are caption and full-name variables declared outside the loops that fill the field combos, a result string that is set and then overwritten in getBillEntityNumber, and boolean flags kept only to be returned or tested once. This makes simple logic harder to read and review. I want these methods tidied so they read directly, with exactly the same behaviour. The same combo items, the same returned entity number and the same view/edit decisions should come out.

In DcmStrategyBaseEdit, the loop that builds the date, amount and boolean combo lists declares a LocaleString caption and a String fullFieldName outside the loop. Each branch assigns them, builds a ComboItem and adds it to the matching list. The variables carry nothing between iterations, so building the ComboItem inline from field.getCaption() and field.getFullFieldName() is equivalent. The branch order stays date, then amount, then boolean, so each field still goes to at most one list. getBillEntityNumber starts with an empty string that is only used as the null return. Returning "" directly in that case, and otherwise the safe string of the pk value, keeps callers that test with isBlank working.

I am keeping the refactor purely local rather than pulling the three branches into a shared helper. A helper would be a bigger structural change for little gain. The subclass DcmRecordRuleEdit repeats the same caption/fullFieldName pattern, so I am cleaning that one up the same way. Its LocaleString import then becomes unused and goes. The entry-field existence check there can test entryFields.get(field) directly.

In DcmOpenBillCanModifyList, isCanModify becomes a single comparison, enable != 1, which matches the old flag logic. toShowBill can call it inline. The code already dereferenced the queried bill without a null check before, and that behaviour is unchanged. A test should confirm that typed fields land in the right combo lists, that a missing billentity yields "", and that enable 1 opens as VIEW and 0 as EDIT.